The Mi Band 5 face detail screen's retry handler for a failed install calls opaque helpers: a dialog type named ha.a_2 with a method a(), and Preconditions.throwUninitialized. This makes the code hard to read and maintain. The handler should use the project's named DialogSheet and standard Kotlin intrinsics, and its behaviour should stay the same.

In case 0 of ClickListener, the handler reads installationFailedDialog from FaceDetailBand5. If that is null, it calls Preconditions.throwUninitialized and then throws null. Otherwise it calls dialogSheet.a() and then installWatchFace(). The type and method names hide the intent: a() closes the sheet before the retry. The same ha.a_2 type is being swapped for DialogSheet across the related classes (DownloadTask, BinFileCopyTask, DownloadErrorHandler, ListObserver). The field on FaceDetailBand5 has to become DialogSheet as well, or this assignment will not compile.

I could wrap the old type instead of replacing it, but that keeps two vocabularies alive. Instead I import com.bradavo.miband6.dialogs.DialogSheet, call dismiss(), and use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That matches what the sibling files now call. The null path must still throw, and dismiss must still come before installWatchFace. A test should pin that order, and check that a missing sheet fails with "installationFailedDialog" in the message.